The play-card path in the game controller is hard to follow because its names contradict what the values are. The method that sends a played card names its first two integer parameters the other way round: the one called "card" holds the seat and the one called "responseSeat" holds the card. Its last argument is a delay but is called something else. A local value that holds a card is named as if it were a suit, and several transaction callbacks name their error argument "gameData", which is also the name of the parsed message array. I want names that match the values, with gameplay behaving exactly as it does today.

Right now `sendPlayData(needSaving, responseSeat, card, playIndex, seenIndex, pos)` gets its arguments by position from the play-data branch. That branch calls it with the card value, then `playerSlot`, `pending.leadSuit`, `pending.bidSum` and a delay: either 1500 for bots or `cardDelay - dealer`. So inside the method, `card` is really the seat and `responseSeat` is really the card. The code still works because it uses them consistently. It compares `card` with `currentSeat` to clear `myTurn`, and it passes `card` into the seat slot of `PlayCardHandler` and `PlayCardTask`. The last parameter, `pos`, is the delay given to `handler.postDelayed`, and it is also passed through as the final constructor argument.

The problem is only in the naming, and it is a trap: anyone reading `card==currentSeat` would think it is a bug and "fix" it by swapping the arguments. My plan is to rename the parameters to `card, seat, leadSuit, bidSum, delay` in the order callers already use. Then I pass `seat, card` into the constructors, which matches their `(seat, card, ...)` signatures. The values reaching each slot stay the same. I prefer this to reordering the parameters to match the constructors, because reordering would mean changing every call site and would risk a real swap.

In the play-data branch, the local `Suit` holds `Integer.parseInt(gameData[1])`, which is a card. It is checked against 0 to decide whether `chooseCard` should choose one. I'll call it `card`, and I'll call the fallback `defaultCard`. The `ledSuitIsTrump` and `isManual` assignments, the bot check and the branching stay as they are.

In `sendSingleHandData`, `sendSeventhData` and the queued runnable, the anonymous `onComplete` handlers name their `DatabaseError` parameter `gameData`. That is misleading next to the `gameData` array used elsewhere in the file. I'll rename it to `databaseError`. Nothing reads it, so the rename is safe. The same cleanup should happen in `PlayCardHandler` and `SkipHandler`, whose callbacks call the error `data` and the snapshot `handler`. For consistency they should use `databaseError` and `dataSnapshot`, like `PlayCardFilter` already does.

Other code also has to change. `PlayCardHandler` stores the final argument as `round`, and `PlayCardTask` stores it as `tag`. Both actually receive the delay. I'll rename both fields to `delay`. Then the `seat != currentSeat || ... != 0` checks in `PlayCardHandler.onComplete` and `PlayCardFilter.onComplete` will read `delay`, with the condition logically unchanged. I should search the project for any other reads of `round` or `tag` on these classes. Because they are public fields, a missed reference would fail to compile rather than change behavior silently.

A test should show that the behavior did not move. For a bot seat, the handler or task should receive that seat as `seat`, the parsed card as `card`, and 1500 as `delay`. `myTurn` should be cleared only when the seat equals `currentSeat` and `needSaving` is true. In local mode, the queued `PlayCardTask` should carry the same seat, card, suit, index and delay values, with `pendingStage` set to "PLAYDATA". When the parsed card is 0, the value sent should be whatever `chooseCard(playerSlot)` returns.